In the order-placing screens, tapping a payment method (cash fee or voucher) puts the selected mark on the other option. Tapping the price icon highlights the voucher, and tapping the voucher highlights the price. The mark is also reversed when the count changes. Users can't tell which way they are paying. The selected mark should always sit on the option that is actually in effect.

Every place that sets these icons has them swapped. In BuildOrderDialog, OrderCreateView and HangOrderActivity, the click handler for the price icon gives icon_order_bg_sel to mVoucherIcon and icon_order_bg_nol to mPriceIcon, and the voucher handler does the reverse. onValueChange does the same with isPriceFlag: when it is true, the voucher icon gets the selected image. isPriceFlag itself is set correctly (true for price, false for voucher), and the fee logic keys off it. So only the images are wrong. Swapping which view gets which resource in each branch fixes it without touching the flag or the fee calculations. Inverting the flag instead would also break the fee and amount text.

The same bug sits in three classes, so I fix all three alike. onValueChange has to change along with the click handlers, or the mark would flip back the next time the count moves. In the existing TradeRulesTest flow that opens the order dialog, the test should check that the price icon shows the selected drawable at first. After clicking the voucher icon, the voucher should be selected and the price icon should show the normal image. Clicking the price icon again should move the mark back. Checking the drawable's resource id through Robolectric's shadow pins this down.